Several screens now need things from the account view model that it cannot give them. A screen that shows the member's points should set the analytics tier property again when it opens, the way the home screen does. The scan-success flow needs three remote-config switches: next scan, gift box, and finished for now. Markets without those keys should get the current behaviour. Consent given in the WIN dialog of an email opt-in deep link must save the member's email opt-in. Callers also need a way to reload the profile. Finally, the reward-progress feed result should be typed as a boolean.

Today `getFeedItems` returns a raw `LiveData`, even though it just passes on `feedRepository.getRewardProgress(userBalance)`. The reward-tracking caller treats each value as a boolean that decides whether progress loads or the section hides. I want to type it as `LiveData<Boolean>` so the contract is stated. The Kotlin observer in the reward-tracking fragment then needs a look so it still compiles against the typed source. The cast there to `Boolean` should still hold, because the observer accepts a supertype.

For tier tracking, `updateTierTracking` already exists and the home path already uses it. A points screen only needs a small entry point that calls it, with no copy of the logic. The scan-success switches follow the pattern of `splitEmailAndPasswordInProfile` and read booleans from `remoteConfigs3`. That way a market without a key gets false and keeps today's behaviour. I am using three separate accessors with fixed key names rather than one accessor that takes a key string, so callers cannot misspell a key. A test should pin down the exact keys `scanSuccessNextScanEnabled`, `scanSuccessGiftBoxEnabled` and `scanSuccessFinishedForNow`, and confirm that a missing key gives false.

For the WIN consent, I take `getCurrentProfile()`, set `setEmailOptIn(true)` and pass the profile to the existing `updateProfile`. A `MediatorLiveData` forwards the result, cast to `ProfileResult`, because `updateProfile` probably emits untyped values. The edge case is a missing profile. In that case I emit a default `ProfileResult` at once as the failure, so the dialog is not left waiting and no update is attempted. Tests should cover that path, and check that the profile handed to `updateProfile` has opt-in set to true.

For the reload, `fetchRegistrationState()` already loads the profile. My understanding is that the profile service stores and broadcasts a successful result, which should be confirmed. The caller only needs the load to start, so I attach a one-off `observeForever` observer that removes itself on the first value. That avoids tying the call to a lifecycle owner and avoids leaving a permanent observer behind. A test should check that the observer is gone after the first emission.